When a skin's bottom tool view is built from three colors, the keyboard's resize arrows are painted in the background color. That makes them effectively invisible against the bar. The arrows should use the same normal icon color as the other icons and text, so users can see and grab them.

The three-argument BottomToolViewBean constructor spreads svg_color_normal, bg_color and svg_color_pressed over the derived fields. For change_size_arrow_svg_color it stores bg_color, next to bottom_bar_svg_color_disable. The existing comment notes that because a value is always stored, the getter's fallback to svg_color_normal only kicks in when bg_color itself is null or empty. So in the normal case the arrow gets the background color and disappears. The fix is to assign svg_color_normal directly. I won't clear the field to lean on that getter fallback, because an explicit assignment is clearer. The pressed variant already takes svg_color_pressed and stays as it is. bottom_bar_svg_color_disable keeps bg_color, which seems intended for a disabled look.

The constructor's doc comment has to change so it no longer groups the arrow with bg_color. I'll also swap the stale inline comment for a short reason. A test should check that the resize arrow color from getSkinColor("CHANGE_SIZE_ARROW", true) equals the parsed main font color of a DIY skin, which matches the key font color.